When the user taps close on the CSAT rating screen, the survey currently jumps to the feedback layout instead of asking whether they really want to leave. Closing the rating screen should show the same cancel prompt that the other close actions use, and going back from that prompt should return the user to the rating screen.

In CsatStepClickListener, kind 0 is the rating layout's close button. Today it calls CsatViewUtils.showFeedbackLayout on the BackgroundTask it wraps and then sets CsatViewUtils.screenState to 1. The other kinds already open the cancel prompt by passing the binding's feedbackBinding, cancelPromptBinding and ratingBinding to showCancelLayout, cast to PayloadSelector, BackgroundTask and RatingLayoutBinding. Only kind 0 skips the prompt, so closing from the rating step does not behave like closing from the other steps.

The fix is to make kind 0 call showCancelLayout with the same three casts the other kinds use. That is simpler and more consistent than adding a separate prompt path. I keep screenState = 1, which probably marks the rating layout as the screen the prompt's back button restores, and I update the class doc to match. I still need to check that the prompt's back handler actually reads screenState and re-shows the rating layout when it is 1. A test should tap close on the rating screen and assert the cancel prompt is visible and screenState is 1. It should then press back and assert the rating layout is visible again.